The members injector for PrinterSelectDialog has provider fields and parameters whose names contradict their types. For example, sessionProvider supplies an EventLogger, routerProvider a ScreenLogger, clientProvider a Logger and analyticsProvider a DelegatingLogger. A doc comment even warns readers that the names mislead. That makes injectMembers hard to review, because you cannot tell at a glance which value goes where. Please give these providers names that reflect what they supply and drop the warning, with injection behaviour left exactly as it is. The sibling injectors have the same problem and should be tidied consistently.

Today PrinterSelectDialogInjector keeps seven providers and receives them positionally in both the constructor and the static create factory. In injectMembers it feeds each one into a BaseDialogFragment_MembersInjector method, and at the end into injectPrinter. Four of the names are actively misleading. sessionProvider holds an EventLogger, routerProvider a ScreenLogger, clientProvider a Logger and analyticsProvider a DelegatingLogger. The constructor's doc comment admits that only parameter order decides which field gets which value. A reader checking whether injectEventTracker really receives a ScreenLogger has to trace the constructor order by hand, and any later reordering would be easy to get wrong.

The fix is a pure rename. I'll call the four mismatched providers eventLoggerProvider, screenLoggerProvider, loggerProvider and delegatingLoggerProvider, so that each name follows its type. The same names go on the fields, the constructor parameters, the create parameters and the argument list that create passes to the constructor. repositoryProvider, settingsProvider and printerProvider already describe what they carry well enough, and I'll leave them alone. The comment above the constructor shrinks to say only that parameter order decides which field each value reaches. That statement stays true, and the warning about names no longer applies.

I considered going further and renaming the base-class methods too. injectAnalytics receives the EventLogger, injectPrefs the Logger and injectEventHelper the DelegatingLogger, and those method names don't line up with their types either. They belong to BaseDialogFragment_MembersInjector, though, and other injectors probably call them as well, so renaming them touches a wider surface. That probably deserves its own look rather than riding along here. Reordering parameters to look tidier is also out of scope, because the callers of create pass values by position.

Java parameter names are not part of a method's call signature, so callers of create and of the constructor keep compiling and keep behaving the same. The fields are private, so nothing outside the class should reach them by name. Still, it's worth a quick check that nothing in the project looks them up reflectively. Order and types stay identical throughout, so in injectMembers each inject call still receives the same provider's value as before. The injection order also stays the same: base-class fields first, then injectPrinter. injectPrinter's own signature is untouched.

The sibling injectors carry the same flaw and get the same treatment, so the naming reads the same across files: EventLogger, ScreenLogger, Logger and DelegatingLogger become eventLoggerProvider, screenLoggerProvider, loggerProvider and delegatingLoggerProvider. That covers PasswordRecoveryFragment_MembersInjector, ResponsiblePersonsDialogMembersInjector, EmailSignatureDialog_MembersInjector and others, some with their own misleading warning comments to remove or trim. In those files the MaterialBase provider becomes taskDaoProvider. I'm not renaming repositoryProvider here, so the two will differ, and it may be worth aligning them later. While renaming I need to make sure each field assignment still pairs with its own parameter, because a slip there would silently swap two providers of different types. In practice the compiler would catch that, since the types differ.

A test should pin down the wiring, not the names. I'd build the injector through create with distinct fake providers for each of the seven slots and run injectMembers on a PrinterSelectDialog. Then I'd assert that the analytics, task repository, event tracker, prefs, event helper, other helper and printer fields each hold the instance from the matching position. That test would pass both before and after the rename, which is the point: it shows the refactor changed readability only.